When a YouTube item in the list is scrolled away before its player finishes initializing, the video still starts once the player becomes ready. It should stay silent until asked to play again. Otherwise hidden or off-screen items start playing on their own and waste resources.

In playVideo, when mYouTubePlayer is still null, the code registers a listener whose onReady unconditionally stores the player, sets isPlaying, loads videoId and mutes. pauseVideo only sets isPlaying to false and pauses mYouTubePlayer if it exists. So a pause that arrives while initialization is pending does nothing to stop the later onReady from starting playback. isPlaying can't serve as the guard, because onReady itself sets it and it also tracks actual playback state. I'll add a separate playRequested flag. playVideo sets it (after the hasVideo check), pauseVideo clears it, and onReady returns early after keeping the player reference when it is false.

Keeping mYouTubePlayer assigned before the early return matters. A later playVideo then takes the ready-player branch instead of adding another listener. A test should cover play then pause before ready, with no load when onReady fires. It should also cover play, pause, play again before ready, with playback starting once.